When the app asks for Klarna authorization, it can get back a payload that was already cached from an earlier request instead of a fresh one from the server. That stale payload may no longer be valid for a new Klarna session. Each request for the Klarna auth payload should always come from the server.

Right now the Klarna auth payload method builds a GetKlarnaAuthPayloadQuery, gets an Apollo client for it from the base class, and runs it with ApolloResponseFetchers.CACHE_FIRST. That is the same as the other queries in this data source. The comment there even says that a payload already in the cache wins over a new one from the server. That is fine for ordinary data. An auth payload, though, is probably meant for a single session and may expire, so returning a cached copy is the cause of the problem. I'll switch this one query to NETWORK_ONLY. That keeps the rest of the chain the same: Rx2Apollo.from, then toFlowable with BackpressureStrategy.BUFFER. NETWORK_FIRST would still fall back to a stale cached payload when the network fails, which is the wrong behaviour here. Failing loudly is better.

The other queries keep CACHE_FIRST, and the mutations still set no fetcher. So the class Javadoc must name this exception, and the inline comment has to match the new behaviour. A test should check that two calls in a row each reach the server. It should also check that a network error comes through as an error, not as an old cached payload.